When the app is restored after process death or a configuration change, these bottom sheets crash. Android needs a no-argument constructor to re-create a fragment, and they have none. The re-created sheets also have no callback. They should come back quietly and close instead of crashing or showing a sheet that cannot report results.

Today BottomViewcardDetails, like most of the other sheets, is built only through a constructor that takes a context and a callback. When the system restores a fragment, it calls a public no-argument constructor by reflection. There is none, so restoration probably fails with an instantiation exception. Even with one, authCallBack would be null. The class comment says finishWithError calls the callback without a check, so a restored sheet would crash later on first use. I'll add an empty public constructor. In onCreate, after setStyle, I'll dismiss when authCallBack is null.

Passing the callback through arguments is not an option, because a callback object cannot go in a Bundle. Re-attaching it from the host would touch every caller. Closing the sheet is the smallest fix that is still correct. The same pattern goes into each sheet, using that sheet's own reference: callback, hostActivity or authCallBack. Calling dismiss() inside onCreate needs checking, since the fragment is already added to the manager by then. A test should recreate the host activity with a sheet open and assert that nothing crashes and the sheet is gone.